The PlaylistSetAdapter constructor declares its drag helper parameter with the unclear type name androidx.recyclerview.widget.f_2. That makes the signature hard to read and likely breaks against the real RecyclerView library. It should take the standard ItemTouchHelper so callers and the parent adapter line up.

PlaylistSetAdapter extends PlaylistEditAdapter, and its constructor only passes the activity, recycler view, touch helper, music sets and selected sets straight to super. The third parameter is typed as androidx.recyclerview.widget.f_2. That name is unclear, and it probably does not resolve in the real androidx package. It also tells a reader nothing. The helper is the one that drives drag reordering in the playlist edit screen, so the obvious type is androidx.recyclerview.widget.ItemTouchHelper.

I am keeping the fully qualified name instead of adding an import. That keeps this a one-token change and avoids touching the import block. The super call stays the same. I still need to check that PlaylistEditAdapter's constructor now declares ItemTouchHelper too, or the call will not compile. I also need to check that ActivityPlaylistEdit passes an ItemTouchHelper where it builds this adapter. No behaviour changes, so the main check is that the project compiles and that constructing the adapter from the edit activity still lets items be dragged.